The WebView client classes have readability problems. MyPageWebViewClient's onReceivedError takes a parameter named errorCodes, and only that odd name lets it avoid clashing with the errorCode field it sets. The HTTP auth handler compares the SDK version against a bare 14. The code should read clearly, and the behaviour must stay exactly the same.

In MyPageWebViewClient, onReceivedError receives the error as errorCodes. It sets errorPending, copies the value into the errorCode field, logs it and calls super. The plural name seems to exist only to keep it apart from the field, and it reads like a collection. I'll name the parameter errorCode, matching WebViewClient's own signature, and assign it with this.errorCode. Renaming it carries a risk: without the this qualifier, the plain assignment would write the parameter back to itself and the field would never be set. So the qualifier is the part that matters. The log message and the super call take the renamed parameter unchanged.

In the HTTP auth callback, NetUtils.getSdkVersion() >= 14 gates the step that strips the port from the host. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, keeps the threshold the same and makes the intent clear. This needs an import of android.os.Build. Nothing should change in behaviour. A test should check that after onReceivedError the errorCode field holds the value passed in, and that on API 14 and above a host containing a port is still split on the colon.